On the factory store detail page, three actions call the wrong backend endpoints. Saving the store info cancels a discount. Claiming a voucher cancels a customer. Loading the store cancels an order. Each action should hit its real endpoint: applying to settle in, receiving the coupon, and fetching the settled-in detail. As things stand these buttons do unrelated and destructive things.

In FactoryStoreDetailPresenter, saveStoreInfo calls StoreApiRepository.cancelDiscount(storeId, discount). claimVoucher calls cancelCustomer(couponId). fetchStore calls cancelOrderById(storeId). The names and arguments don't match these operations at all. They look like methods that happened to have a compatible signature were reused, so each user action quietly fires a cancel request. The fix is to point each one at the right repository method. saveStoreInfo becomes applySettledIn(storeId, discount), which posts targetStoreId and applyDesc, so "discount" is really the application description. claimVoucher becomes receiveCoupon(couponId). fetchStore becomes getSettledInDetail(storeId); that method is probably present in the repository already, but I need to confirm it.

The repository and StoreApi need new applySettledIn, cancelSettledIn, receiveCoupon and addLookGoodsLog methods. FactoryDetailPresenter and GoodsDetailsPresenter have the same misrouting and get the matching fixes. The subscribe handlers stay as they are. fetchStore still ignores its response, and I haven't checked whether that is intended. Tests should verify that each presenter method calls the intended repository method with its arguments in the right order, and that none of the cancel methods are invoked.